The renewal screen for advertising stars shows a wrong total when the unit price has decimals. For example, a price like 19.9 for 3 months can show a long, slightly-off number instead of 59.7元. The computed total, and the text passed on at confirm, should be the exact price times the number of months.

Right now the time-selection handler parses modeCost and modeCount into floats and multiplies them, storing the result in the float field total. Total holds its text form, and the screen shows it with "元". Binary float cannot hold most decimal prices exactly, so the product often carries rounding noise. The float's string form then shows that noise to the user and forwards it to the next step. Integer prices like "30" times 3 come out fine, which probably hid the bug.

I'll do the multiplication in BigDecimal, built from the modeCost string and modeCount. The decimal math is then exact, and I convert to double only at the end. The total field becomes a double so that String.valueOf gives the shortest form, such as 59.7, and integer cases still read "90.0". Float.valueOf ignores surrounding whitespace but the BigDecimal string constructor rejects it, so I trim modeCost first. A null modeCost still skips the block, and non-numeric text still throws. I still need to check other uses of total in this class for the type change. A test should check that 19.9 times 3 shows "59.7元", that "30" times 3 shows "90.0元", and that a padded price still parses.